The document viewer builds its local cache path by reading the cache directory through a null-cast AppConfig reference. That reads like a crash waiting to happen and breaks once the cache directory setting moves. Cached documents must keep resolving to the same file name under the app's cache directory.

Today FileDisplayActivity sets localPath to the cache directory plus UrlUtils.toFileName(docUrl), a dot and the suffix, reading the directory through ((AppConfig) null).cacheDir. This probably only works because cacheDir is a static field, which Java resolves from the declared type without dereferencing the null. It looks like a null dereference, hides that the value is static, and ties this call site to cacheDir living directly on AppConfig. Other code, such as MessagePresenter's use of AppConfig.pageSize, already reads AppConfig's static settings through the class name.

Cache paths are being grouped into a nested holder on AppConfig, so I will read AppConfig.CachePaths.cacheDir by class name instead of keeping the cast. The rest of the path is unchanged. Any other place that reads cacheDir, especially through a similar cast, still needs a look so it follows the move. A test should check that localPath keeps the same shape for a given docUrl and suffix. It should also check that an existing cached file still takes the FileUtils.exists branch rather than starting a new download.